Several test classes each carry their own private helper that waits for an activity to be started and returns its intent. The copies behave differently and drift apart. I want one shared way to do this across all the app tests so they wait and match consistently.

Right now each test has its own version. SignInTest's private `started` drains the activity's started-activity queue, keeps the last intent whose component matches the class, and also checks the application's queue once. HomeTest's `nextIntent` takes the first intent from the activity or the application and asserts its class. RegistrationTest's asserts that the first intent matches. WalletTest's `open` skips intents that don't match. ScheduleTest's throws away each intent that doesn't match and keeps polling until one does. So the same step can pass in one class and fail in another. I'll move the SignInTest behaviour, probably into AppTest as `started`, because it is the most tolerant: it handles starts made from the application context and skips unrelated intents. Then I'll delete the local copies.

Callers then switch to `started`. HomeTest's back-key check has no target class, so it reads `shadowOf(home).getNextStartedActivity()` directly. WalletTest builds the list controller itself with `Robolectric.buildActivity` and uses `next` for the detail screen. One edge case: draining the queue throws away every intent it reads, including earlier matches and other classes, so a test that wants two starts in a row has to ask for the first before the second start is made. Imports left unused in SignInTest still need a look. The full suite should still pass, including the flows that start activities through the application.